In the continue-send-gift pop, the gift count can be set in two ways: by picking a preset count on the count pop, or by typing a number on its number pad, which arrives as a KeyBordEvent. Each path has its own copy of the code that updates the count label and recomputes the total coin text. The two copies are identical today, but nothing keeps them that way, so a fix to one could easily miss the other. Both paths should go through one shared update, with the same visible behaviour as now.

Today the click handler for iv_bottom builds a GiftNumberPopWindow with an anonymous GiftNumberListener. Its onNumberSelected sets giftCount, writes "%s个" into countText, and sets totalCoinText to count times unit price. It does this only when gift, gift.gift_info and a non-empty coin that is not "0" all exist. Separately, where giftCount is reset to 1, a subscription on EventBus for KeyBordEvent repeats exactly those steps, using Utils.numberFormat(event.num) as the count. The duplication is the whole problem: two paths that must stay in step, with no shared code to keep them so.

I want to lift the listener into a single final field, numberListener, built once per pop window. The click handler passes that field to the GiftNumberPopWindow constructor, and the other arguments stay as they are: false, false, and the tag_value == 4 check. The KeyBordEvent subscription then just calls numberListener.onNumberSelected with the parsed number. I could instead add a private helper such as updateCount(int) and call it from both the anonymous listener and the subscriber. But the listener already is that helper. Reusing it makes the event path literally "the same as picking a number", which is the intent. onSendAll stays empty, as it is now.

Edge cases to keep straight. Being a field initializer, the listener captures only the enclosing instance, and it reads countText, totalCoinText and gift when it is called, not when it is created, so it does not matter that those views are probably bound later. The event path still goes through Utils.numberFormat, so whatever that returns for bad input is passed on unchanged. With an empty or "0" coin the total is left as it was on both paths, as before. The subscription is still added to disposables, so its lifetime does not change. The "%s伊恋币" initial total when the pop opens is left alone.

Nothing else in this class needs to change. Other files are changing alongside this one, and I should check that GiftNumberPopWindow's constructor signature and the GiftNumberListener interface still match. I should also check whether anything else posts KeyBordEvent expecting a different handler.

A test should pin down that a preset selection and a KeyBordEvent with the same number produce the same count label and total. For example, count 10 with coin "52" should read 10个 and 520伊恋币. It should also check that a "0" or empty coin leaves the previous total text unchanged on both paths.